The Kotlin call sites that build image-loading options through ImageLoaderOption's static-style asBitmap() shortcut need to reach that factory through its companion object. Every caller should keep building exactly the same options (grayscale, placeholders, rounded corners, download-only and so on) so image loading behaves as before.

In this history adapter, both the play-history thumbnail and the goods-record thumbnail start their option chains with ImageLoaderOption.asBitmap(). The first then adds grayscale, a default PlaceholderDrawable2 and 6dp rounded corners. The second adds only grayscale and the placeholder. The factory probably lives on ImageLoaderOption's Kotlin companion, and the bare class-qualified call is likely no longer a reliable way to reach it. That could be because of how the member is now exposed, or because a same-named member makes the short form unclear. I still need to look at the ImageLoaderOption declaration to confirm which.

Naming Companion explicitly resolves to the same function without changing anything about the option chain. So I am doing that rather than adding a new top-level helper or reshaping the API. The same one-word edit goes into every Kotlin caller: reward cards, theme backgrounds, SVGA subscripts, live-stream options, ad controllers and the rest. Java callers may need a separate look. Images should still load with identical options, grayscale and rounded corners included. The main check is that the project compiles and that thumbnails render unchanged.